The network error screen registers a network callback when it opens but never removes it. After the user leaves the screen, a network change can still fire the callback and call start() on an activity that has already finished. It can also keep the activity from being released. The listener should live only as long as the screen and stop once the screen is destroyed.

In the setup method, the activity creates a ConnectionStateMonitor as a local variable and calls enable(this). The existing comment says outright that the callback is never unregistered, so it can still call start() after the activity finishes. Because the monitor is local, nothing can reach it later to undo the registration. I'll turn it into a field, connectionStateMonitor, keep the enable call where it is, and update the comment. In onDestroy, before super.onDestroy(), I'll get the ConnectivityManager and call unregisterNetworkCallback with the monitor, then null the field.

This works only if ConnectionStateMonitor is a ConnectivityManager.NetworkCallback registered through that same manager. That still needs a check in its class. If it is, unregistering straight from the activity is enough and needs no new method on the monitor. The null check covers the case where setup never ran. Nulling the field stops a second unregister, which would throw. A test should open the activity, destroy it, then simulate a connectivity change and confirm that start() is not called again.